Registering a business on first run stores the business and its PIN row but logs nothing, so the change log starts at the first rename or PIN change. The business's creation and its PIN should be logged too (NEGOCIO_CREADO, PIN_CREADO) under the device's user, as later changes are. Signature storage should go through the same logged path.

EventLogJob already describes this work. Kind 0 inserts the business row and then the PIN row, each in its own transaction. Kind 1 joins a signature's stroke lines with "|" and stores them. But it builds BusinessRow, PinRow and calls ListJoins, which the rest of the code never uses. ChangeService.registerBusiness therefore inserts NegocioFila and AccesoFila directly, and notifyClient writes FirmaFila itself. I want both callers to run the job, so the job has to build the real entities. NegocioFila takes (id, name, createdAt), not (id, createdAt, name). AccesoFila takes the iteration counts as Long, so each needs toLong(). The join goes through CollectionUtils.joinToString with LineMapper kind 9, which produces the same "x,y" thousandths format notifyClient writes today.

One thing still needs a look. The job inserts the PIN row through adapter kind 0 and the business row through kind 1, so ServiceScope's adapters have to be swapped to match. Each insert commits separately, so a failure partway leaves the business without its PIN. That is how the job is written, and I am not changing it here. The test should check that a first run followed by a rename and a PIN change logs NEGOCIO_CREADO, PIN_CREADO, NEGOCIO_CAMBIADO and PIN_CAMBIADO in that order, all under the same user.